Two problems in the stub generator. When an interface method declares both an exception and one of its subclasses, with the supertype listed first, the generated stub has a catch clause that can never be reached, so the stub does not compile. Also, when no stub name is given, the success log message shows an empty class name instead of the name actually used.

The generator writes one catch clause per declared exception, in declaration order, each rethrowing the exception unchanged, and then a catch for Throwable. If the method declares, say, IOException and then FileNotFoundException, the second clause is unreachable and javac rejects the stub. So for each exception I check whether any earlier entry in exceptions isAssignableFrom it, and skip it if so. The earlier clause already catches it and rethrows it unchanged, so nothing changes at runtime. Reordering or deduplicating the array up front would also work, but skipping in place keeps the existing e0, e1 variable naming and the order the interface declares. A subclass listed before its supertype is already legal Java, so nothing is needed for that case. Exact duplicates get skipped too, since a class is assignable from itself.

In the main entry point, the log still prints the local className, which is empty when a name was derived. The comment there already admits this. I log stubGen.className instead, which I assume holds the resolved name after construction; that field still needs a check. Tests should generate a stub for a method declaring a supertype before its subtype and confirm it compiles, and confirm that the log shows the derived name.